The prize repository has fallen out of step with the backend data source and the prize result model. The authorize helper, the cloud prize match call and the common prize call now use different parameter names and expect non-null strings, and the normal prize result now names its flags differently. Because of this, the repository no longer builds. It needs to work against these APIs with no change in behaviour. Cloud matching must still report every failure as a single error result. The normal prize sync must still report whether an entry is new and whether an existing prize changed.

Today the cloud match calls `doOnAuthorize` with `getBarcode()`, `getVerifyCode()` and `getDotnetToken()` passed straight through. It uses the named arguments `setDotnetToken`, `doThingsCb`, `mapSuccess`, `onAuthorizeError` and `onOtherError`. Inside the callback, `matchCloudPrize` gets its token through a `token` argument. An Error result is thrown, and every handler rethrows, so `getOrElse` turns any failure into `CloudMatchResult.Error`. The helper's parameters are now named `tokenUpdater`, `block`, `onSuccess`, `onVerifyCodeExpired` and `onFailure`. The match call takes `dotnetToken`. The stored credentials probably come back nullable, while the helper and `getCommonPrize` want plain strings.

I could add an explicit null check that returns an Error early. I would rather pass `.orEmpty()` and keep one failure path. An empty credential probably gets rejected downstream and then flows through the same rethrowing handlers into `getOrElse`, so the existing comment about a single error outcome stays true. The old authorize-error handler maps to `onVerifyCodeExpired`, and both keep rethrowing. I need to check that the helper doesn't swallow that case when it refreshes the token through `tokenUpdater`.

In the normal prize sync, the response is saved before the comparison, and the flags are derived the same way under the new names. `isNew` is true when nothing was saved before. `isModified` is true only when a saved prize exists and its `normalPrize` differs. `DrawStatusFlow` and its collector now consume maps of `SyncNormalPrizeResult.Success`, so the names must match what they read.

Tests should pin down several cases. Null stored credentials should yield `CloudMatchResult.Error`, not a crash. An Error returned by `matchCloudPrize` should surface as `CloudMatchResult.Error`. A first sync should report new but not modified. A repeat with identical data should report neither. Changed data should report modified.